Selector chains decide how to move to the next element from the class of each step. Today a complement term makes the match walk up through ancestors, and a child combinator makes it step to the previous sibling. Matching should follow what each step is meant to do, not these unrelated types.

Right now matchesFrom checks `instanceof ComplementTerm` and then walks up `getParent()` in a loop, trying the earlier steps from each ancestor and failing once it reaches null. A `ChildCombinator` makes it return `depth > minDepth` together with a recursive match from `getPreviousSibling()` at `depth - 1`. So a complement, which by its name should negate a match, triggers an ancestor search. A child combinator, which by its name should mean the parent, checks the previous sibling. The behaviour hangs off the wrong types.

I'm not repurposing `ComplementTerm` or `ChildCombinator`. They probably carry their own meaning elsewhere, so I'm adding two small step subclasses, one for the ancestor search and one for the sibling hop, and dispatching on those. I'll leave the `DescendantCombinator` branch alone. Whatever builds the chains still needs a look so it emits the new steps where it used the old ones.

Tests should cover these cases:
- an ancestor step matching through a grandparent;
- an ancestor step failing when no ancestor matches;
- a sibling step refused when depth equals minDepth;
- a sibling step with no previous sibling;
- a complement term or child combinator no longer taking either path.